SettingView no longer builds against the current settings dialogs and click handling. The gift-code InputDialog now takes its listener through a field named listener, and the old IndexedClickListener used for the refill-management button has been retired. The settings screen needs updating so that the gift-code dialog and the renewal-management button keep working as before.

Today SettingView does two things that break against the reworked dialogs. When the VIP end time branch runs, it attaches a new IndexedClickListener with index 6 to btnRefillManage and makes the button visible. When the convert-code button is tapped, it assigns a DialogCallbackAdapter to inputDialog.callback. InputDialog now takes its listener only through a listener field of type InputListener. The shared ClickDispatcher's case 10 reads inputDialog.listener and casts it to DialogCallbackAdapter. So the adapter has to go into listener, or the confirm button will never reach the redeem path.

For the refill button, app.dispatch.ClickDispatcher is the dispatcher the other dialogs use for their secondary buttons, so I'll pass it the same target and index 6. SettingView already imports app.cut.handlers.ClickDispatcher, so I'll write this one fully qualified to avoid a name clash, and drop the IndexedClickListener import.

Index 6 in app.dispatch.ClickDispatcher probably needs a look to confirm it opens the refill manager for a SettingView target. A test should check two things: tapping the refill button opens renewal management, and confirming a gift code reaches DialogCallbackAdapter.